The reward screen, where a user can watch a video ad to earn a reward, has no way to show its pictures from the backend. Today the view model only loads a paywall's content, which can be loading, shown, or failed. The reward screen needs its images loaded by screen key. It must tell apart still loading, loaded but empty, failed, and a list of image addresses, so the screen can show each case properly.

Right now RewardViewModel exposes a single UiState flow. It sets it to Loading, calls api.paywall(screen), takes the "images" entry or an empty list, and wraps that in UiState.Success, or UiState.Error on failure. That suits the paywall, but the reward screen needs more. An empty image list should be its own case rather than a success with nothing in it. Null entries in the list should probably be dropped before the screen sees them. Changing UiState would ripple into every screen that uses it, so I'd rather add a separate RewardImageState sealed class with Loading, Empty, Error and Success(urls). It gets its own flow and a loadImages(key) that reuses the same paywall endpoint.

The paywall path stays exactly as it is, and the class doc gets updated to mention both uses. A test should pin down four cases. Loading is set first. A list holding only nulls, or an empty list, ends as Empty. A thrown call ends as Error. A mixed list ends as Success without the nulls. The reward screen itself, plus the ad and analytics wiring, still need a look elsewhere.